Several activities store their type token for generic responses in a field named after the class itself, ParameterizedTypeReference, or ParameterizedTypeReference1. This makes call sites hard to read and shadows the type name inside those classes. The fields need descriptive names, with no change in behavior.

In WaitClassActivity a private static field holds an anonymous ParameterizedTypeReference<Page<Invite>>, and that field is itself named ParameterizedTypeReference. The field is passed to TemplateManager.getAsync for the invites request. The anonymous subclass keeps Page<Invite> at runtime, and that part is fine. The trouble is the name. Inside the class, ParameterizedTypeReference now reads as both the type and the field. A reader of the getAsync call cannot tell which one is meant, and any later reference to the type in that class may resolve to the field. I will rename it to mPageType, matching the m-prefix convention already used for fields such as mListView.

The same pattern appears in SearchProcessScaleActivity and SearchActivity, which both use page tokens. It also appears in TeacherChooseActivity and TeacherInfoActivity, which use List<School> tokens named ParameterizedTypeReference1. I will rename the page tokens to mPageType and the school tokens to schoolListType, then update the one call site in each class that uses them. This is only a rename: the types, the static or instance modifiers and the anonymous subclasses all stay as they are. The project just needs to compile, and each request should still deserialize into the same generic type. I should also search the project for any other reads of the old field names.